The settings callback's second case, the one that should change only the color correction value in a copy of the game settings, casts its argument to the wrong type. The settings code around it, which now also opens the button theme picker and the layout editor, cannot build or run cleanly with it. That case should store a color correction value and leave every other setting untouched.

The dispatcher picks its behaviour from switching_field. Case 1 calls GameSettings.copyWith with one real value and the mask -8193, which clears bit 13 (8192). Counting the arguments, bit 13 is the slot that gets obj2. Case 0 follows the same pattern: mask -33 clears bit 5, the HardwareMode slot. So the position and the mask in case 1 already agree. What is wrong is the cast: obj2 is treated as a DisplaySetting, but that slot probably takes a ColorCorrection. That means the call either fails to compile against copyWith's signature or throws a ClassCastException once a real payload arrives. I will fix the cast in place. Adding an overload or changing copyWith would spread the mistake to every other caller.

The kotlin.Unit import is probably for returns elsewhere in this file. I still need to check that each place pairing tag 1 with a payload passes a ColorCorrection. The inline comment still says DisplaySetting and needs a look. A test should run case 1 on a GameSettings with a ColorCorrection and check that only that field changes. It should also check that the wrong payload type still fails with ClassCastException, as the class comment promises.